Code that needs a plain Retrofit service reaches the factory on NetworkClients by several different names: a lowercase property in some places, and various top-level helpers elsewhere, one with an unclear name. Callers should share a single consistent way to get a plain service so the codebase stops drifting.

In this view model, both codeRestore and request build a ToolsApi service through NetworkClients.retrofitFactory.createPlainService, then read the response and unwrap it. Other call sites reach the same kind of plain service by different routes: createPlainService directly on NetworkClients, createPlainRetrofitService, and createPlainather, whose name is unclear. With that many spellings for one operation, new code keeps picking whichever it finds first, and it is hard to tell whether the routes actually behave the same.

I am moving every caller to one entry point, NetworkClients.RetrofitFactory.createPlainService. I am not keeping the old names as aliases, because that would leave the drift in place. Here, only the receiver changes. The ToolsApi calls, result handling and callbacks stay as they are. NetworkClients itself probably needs reshaping to expose the factory this way, and I still need to check it and any remaining callers. The main check is that everything compiles. Ideally a test also confirms that the unified factory produces the same plain, unauthenticated service that the old helpers did.